The song list's sorting code is hard to follow because it is written against unclear names. The comparators call Song's `e()` and `d()` without any indication that these are artist and title. The adapter's sort mode is set through a method named `onItemSwiped`, which suggests a swipe gesture rather than a sort change. I want the sorting code to read plainly, so it is obvious which field each sort uses and what the adapter is told after a re-sort. The sorting behaviour should stay exactly as it is today.

Today the sort dialog's title option calls sortByTitle and the artist option calls sortByArtist. Each one sorts songs in place with a case-insensitive comparator, and sortByArtist then rebuilds displayItems with the header first; sortByTitle's doc comment says it does the same. After sorting, the host passes 0 or 1 to the adapter through onItemSwiped, then calls notifyDataSetChanged. The comparators key on `e()` for artist and `d()` for title. The doc comments repeat those opaque names, so a reader has to look at Song to learn what is compared. In the adapter, the letter index also branches on `e()`/`d()` depending on sortMode. Nothing about the behaviour is wrong; the problem is readability.

I'll use Song's getArtist() and getTitle() in both comparators and in the adapter's letter() method, and update the doc comments to match. I'll rename onItemSwiped to setSortMode, because its own comment already says it receives the new sort mode after the host re-sorts. The getter names also mean the adapter's field comment no longer needs the `d()`/`e()` names beside each sort mode. I'll assume getArtist and getTitle return the same strings that e and d returned. That still needs a check in Song before relying on it, because the null NPE note in the comparator docs and the `#` fallback for null or empty keys in letter() both depend on identical values. The playlist adapter's sortType is really a mode, and its onPlaylistCreated callback really reports a pick. I'll rename those in the same pass, along with the implementers of that listener.

Every caller of onItemSwiped and onPlaylistCreated has to be updated. A test should check that title and artist sorting produce the same order as before, including stable order for equal keys. It should also check that section letters still follow the active sort mode.